In the license dialog, the key entry field, the proxy settings link and the Validate button are on screen as soon as the dialog opens, before the user has chosen to register. They should only appear once Register is pressed. Also, the Buy button opens the translated "onlinebuy" text as-is, and it should open the properly resolved purchase address instead.

Right now `licenseKeyField`, `proxyLink` and `validateButton` are created and labelled in the dialog's setup and shown straight away. The Register path only attaches their layout data, with `validateButton` right-aligned to the key field and a DPI-scaled width, and then calls `shell.pack(true)`. So they clutter the first view. The widgets already exist, and the Register handler already lays them out and repacks. The simplest fix is to hide all three right after setup, next to the proxy link's listener. Then the Register handler makes them visible again just before `shell.pack(true)`, so the pack runs with them shown. I prefer this to creating the widgets lazily in the handler, because the listeners and text are already wired in setup. I still need to check that hidden controls in a FormLayout don't leave odd gaps for the Buy button before Register is pressed. I also need to check what happens if the stored code in `config.xml` is present and not "none".

For Buy, `Program.launch` currently gets the raw translation of "onlinebuy". I'll pass it through `UrlFetcher.resolve` first. That probably turns it into the real purchase address, but I should confirm what it does with the translated value. A test should check that the three controls start hidden and become visible after Register.